When an app entry is shared with its picture, the share still attaches an image URI even if the picture could not be decoded or the file could not be written. The recipient then gets an empty, stale or broken attachment. The share should carry an image only when the picture file was actually written, and otherwise fall back to text alone.

Right now the code deletes any old shareFile and decodes the stored bytes with BitmapFactory.decodeByteArray. If the bitmap is null it only logs a warning. Otherwise it compresses the bitmap into a FileOutputStream and logs any Throwable. In every case it then calls FileProvider.getUriForFile on shareFile. So a null bitmap, a false return from bitmap.compress, or an exception while writing still yields a uri. That uri points at a missing or partial file. My fix is to track a local written flag. It takes the boolean from compress, is forced false in the catch, and stays false when the bitmap is null. The uri is built only when the flag is true.

I prefer this to checking shareFile.exists(). A partial write can leave a file on disk, and compress already reports success. The list menu listener has the same pattern, so it gets the same guard, built on the boolean return of HImage.writeBitmapToFile. I still need to confirm that later code treats a null uri as a text-only share. A test should cover undecodable picture bytes and a failing write, and assert that no uri is produced in either case.